The authorization dialog controller builds its reactive chains with one-letter calls like c, e, a and b on subscriptions, singles and flowables. It's impossible to tell at a glance which step subscribes, which sets the worker thread and which delivers results to the main thread. This is risky in a screen that handles social sign-in, service loading and activity results. I want these chains to read with the standard RxJava and CompositeDisposable method names, so reviewers can check threading and disposal directly. The behaviour must stay exactly as it is today.

The controller has four places where it wires reactive work into its `subscription` container. The first subscribes a `SocialButtonsRenderer` to `socialSigninManager.providers`. The second subscribes to `authorize(provider)` with `ProviderSignInConsumer` and `ScreenNavigator.INSTANCE` as the two handlers. The third builds a `Single` around `LoadServiceCallable.INSTANCE` when there is no default service. The fourth stores whatever `onActivityResult` on the sign-in manager returns. Every one of these goes through names like `c`, `e`, `a` and `b`. Those names don't say what they do, and `a` alone means several different things depending on its receiver and argument.

To rename them correctly I resolve each call from its receiver and argument types rather than from its letter. `c` on the composite container takes a disposable, so it is `add`. `e` on the providers stream takes a single consumer, so it is `subscribe`. `Single.a` with a callable is `fromCallable`. `.b` with the io scheduler is `subscribeOn`. The first `.a` after that takes the main-thread scheduler, so it is `observeOn`. The `.a` that takes `ProgressDialogTransformer` is `compose`. The final `.a` with a success consumer and `ProviderErrorConsumer` is the two-argument `subscribe`. The `.a` on `authorize(provider)` likewise takes two consumers, so it becomes `subscribe` too. Getting any of these wrong would quietly change threading or error handling, so I check each against its argument rather than renaming by letter.

I considered adding small helper wrappers to hide the chains. Using the library's own names is more direct and keeps the code recognisable to anyone who knows RxJava. The same renaming is happening across the codebase, for example in `ToolbarActionClickListener`, `OemHomeViewModel` and `ContextPopup`. Some call sites elsewhere still keep letter calls, such as the trailing `.a` in `ToolbarActionClickListener` and `repository.disposables.c` in `OemHomeViewModel`. Those probably still need a pass.

Nothing observable should change. The service still loads on the io scheduler and is delivered on the main thread behind the progress dialog. Sign-in results still reach the same consumers, and every disposable still lands in `subscription`. I would confirm this with a build plus a test that drives `onActivityResult` with `isShowSocialNetworks` true and asserts that the returned disposable is added. I would also check that the missing-service path runs the callable off the main thread.